The enum that holds the reader's chosen text scale on the thread detail screen is named `FontSize2`. The name says nothing about what the type is, and the trailing "2" suggests a duplicate or leftover, which confuses anyone reading the thread rendering, presenter or dialog code. Please give the type a descriptive name that makes clear it is the thread text scale, and use that name everywhere the type appears. The rendered thread HTML, the font-size dialog and the stored scale setting must behave exactly as they do now.

Today `FontSize2` runs through the whole thread detail feature. `ThreadDetailHtml` passes it into `addPostContent`, `addLastEdited`, `addNestedCommentCount`, the deleted and moderated status and block helpers, and the `styleFontSize12/14/16/20` helpers. Each of those helpers builds a `font-size` style by multiplying a base pixel value by `getPercentage()` and rounding with `MathKt.roundToInt`. The same type is held by `ThreadDetailRenderer` and `CommerceThreadHtmlRenderer` and fed to `FontSizeScripts.buildFontSizeScript`. It is edited in `FontSizeDialogFragment`, exposed by `NestedCommentPresenter` and the `ThreadPostState` interface, and derived in `ThreadDetailBaseInteractor.getThreadSortOrder` from `sessionStorage.getScale()` via `Companion.fromPercentage`. The behaviour is fine. What is wrong is the name: the type is really the text scale of a thread, and the "2" suffix has no clear meaning.

I'm renaming the enum to `ThreadTextScale` in its own package, `com.elbelia.forum.feature.thread.detail`, and updating every import, field, parameter, return type and static reference. That includes `MEDIUM`, `EXTRA_SMALL` and `Companion.fromPercentage` in the dialog. I considered keeping `FontSize2` as a deprecated alias, or adding a Kotlin typealias. That would leave two names for one concept across Java and Kotlin callers, and because Java can't see typealiases, the Java files would keep the old name anyway. A clean rename across every user is simpler.

I'm keeping the scope deliberately narrow. Parameter names stay `fontSize`, the helpers stay `styleFontSize12` and so on, and the argument key `ARGUMENT_INITIAL_FONT_SIZE` is untouched. A few accessor names read oddly next to what they return: `getThreadSortOrder`, `getDetailState` and `accessDetailCallbacks`. They deserve their own cleanup, but I'll only update the Javadoc on `getThreadSortOrder` so it refers to the new type name. Folding method renames into this change would widen it and make it harder to review as a pure type rename.

The edge case that matters is serialization. `FontSizeDialogFragment` reads its initial value with `getSerializable`, checks it with `instanceof`, and falls back to `MEDIUM` when the value is missing or of another type. The enum's class name ends up in a Bundle when the value is serialized. So a Bundle written by a build that used the old name and later restored by the renamed build could fail to resolve the class during deserialization, or at least miss the `instanceof` check. That path still needs a look to confirm the fallback covers it rather than throwing. The persisted setting seems unaffected: the interactor reads a float through `getScale()` and maps it back with `fromPercentage`, so the enum name probably never reaches disk there.

Beyond the files I'm touching, the enum declaration itself has to be renamed, and any remaining references need updating. Those likely include the use case that backs `NestedCommentPresenter.fontSize`, other `ThreadPostState` implementations, any ProGuard or R8 keep rules naming the class, and tests. A project-wide search for `FontSize2` should come back empty afterwards.

Tests should pin down that nothing observable moved. For a given scale, the `styleFontSize*` helpers should produce the same style string, and `fromPercentage` should map stored percentages to the same entries. The dialog should still start at `MEDIUM` when the argument is absent or of the wrong type. It should also still refuse to step below the `EXTRA_SMALL` percentage without calling the listener. A successful compile across all modules is the main guard for the rename itself.